The float-ball menu's user-center test fakes its player by writing "8001" straight into the in-memory account's metaNumber field. Then it checks that the menu shows and copies that number. This skips the real path by which a game learns its account number. That path is the login, which checks the saved session and game token with the platform server. The test should sign the player in the way a game does, against the stub server. It should then check that the number the server answered with is the one the menu shows and copies.

Right now userCenterCopiesTheAccountAndSwitchesAccount writes "8001" into AccountManager.getInstance().getAccount().metaNumber before opening the menu. It then asserts "Account: 8001" on tv_account and "8001" on the clipboard. Nothing in that setup touches the login flow. The test would still pass if the login stopped carrying the account number through to the menu, which is the link I actually care about.

My plan is to drive a real login with LoginManagerProvider.getAccountManager().login(game, callback). First I'll seed what that login needs. A game token for the user goes in through PrefsUtil.putString2 under "meta_game_token_u-menu". A server-side account entry for "u-menu" goes into server.accounts, holding a sessionId, a combineToken that matches the saved token, and a userName. The callback records the uid on success or "code message" on failure, and Await.idleUntil waits for one of those. Asserting "u-menu" means a failed login shows up as a readable mismatch instead of a later puzzling menu assertion.

I won't hardcode the number. I'll read it back from the kept map after login, as kept.get("metaNumber"). That assumes the stub server fills metaNumber into the account map when it answers the check, which I need to confirm in the stub. If it doesn't, the number comes back null and the assertions compare against "Account: null". So the stub needs a look, and it may need to assign a number. I'd rather not bypass it by poking AccountManager again. That would bring back the shortcut I'm removing.

Other things need checking too. The login presumably also needs a saved session for "u-menu", so the test's existing setup, or openMenu's, has to leave one matching "s-u-menu" in place. The imports for LoginResultCallback, UserInfo and LoginManagerProvider have to be added. The switch-account half of the test stays as it is. Related test helpers elsewhere are moving to a shared HostApp.gameContext for inside/outside-platform contexts, but that doesn't affect this test. The test should pin down that the login succeeds for "u-menu", and that the menu label and the clipboard both carry the server-assigned number.